Chat rows that use the `<load>url</load>` form, or that contain a `[`, can crash the chat list or fill in the wrong row. A message that starts with `<load>` but has no closing `</load>` throws while the row is drawn. A word that starts with `[` at the very end of the text reads past the end of the string. When several `<load>` rows are fetching at once, a response can land in whichever row was drawn last rather than the row that asked for it. Each fetched body should go to its own row, and malformed text should simply show as written.

In `getView`, any `msg` starting with `<load>` goes straight to `msg.substring("<load>".length(), msg.indexOf("</load>"))`. If there is no closing tag, indexOf returns -1 and the substring throws, and that happens before the try. The fix is to require that the text also contains `</load>`. Anything else falls through, so the text shows as it is. I could instead move the substring inside the try, but then a malformed message would get a "Loading..." placeholder that never resolves. Skipping the branch is simpler and leaves the text readable.

The `[[` detection has a similar problem. When a word starts with `[`, the code reads `source.charAt(start + 1)` to look for a second bracket, and a lone `[` as the last character reads past the end. The fix is to guard that read with `start + 1 < source.length()`. A trailing `[` then behaves like any ordinary word.

The misrouting comes from `fetchMessageHtml`. It reads the shared `loadingMessage` field inside the success callback, so whichever row set that field last receives the body. I will capture the field in a final local when the fetch starts and have the callback use it for both `setMessage` and `updateMessage`. The doc comment currently says the field is read when the response arrives, so it needs updating to match.

The other adapters share the same three patterns and need the same three fixes. Tests should cover these cases:
- `<load>` with no closing tag renders as plain text without throwing.
- A message ending in `[` does not throw.
- Two `<load>` rows bound before either response arrives each receive their own body.